When the camera control button's long-press is interrupted without a normal release, because the system cancels the touch, the repeated camera action keeps running. Also, a countdown timer of zero makes the countdown start from a negative value. Both should stop or behave correctly.

The touch listener in CameraControlFrament handles the long-press stop only on MotionEvent.ACTION_UP. That branch sets longStoped to true and removes mCameraThread callbacks from mHandler. If a parent view intercepts the gesture, or the system otherwise cancels it, the view gets ACTION_CANCEL instead. Nothing handles that case, so the repeated runnable keeps being posted and longStoped stays false. Making ACTION_CANCEL fall through to the same branch runs the same cleanup for both endings, which is simpler than copying the logic.

In the countdown thread, when type is 2, time is set to timer - 1. If timer is 0, time and second become -1, the while loop's second >= 0 check fails at once, and the closing 0 message the comment promises is probably never queued. Clamping time with Math.max(timer - 1, 0) still sends the 0 message. Tests should cover a cancelled long press stopping the repeats, and a zero timer still giving one 0 message.